Several custom views read their XML attributes from a TypedArray using bare integer positions. One such view is AgreementsSection, which takes its text size, prefix, colours, checkbox flag, spacing and drawables this way. Each number silently depends on the order in which the attributes sit in the generated styleable array. Comments warn that adding, removing or renaming an attribute shifts those positions, and then a view quietly reads the wrong value or gets its default. I want attribute reads across these views to stay correct however the declared attributes change, with the same defaults and behaviour as today.

In AgreementsSection.readAttributes, every getInteger, getString, getBoolean, getColor, getDimensionPixelOffset and getDrawable call passes a literal position such as 9 for the text size, 3 for the prefix, and 10 for the line spacing. A comment says these are "Indices into R.styleable.AgreementsSection", and the method's Javadoc says the numbers depend on the attribute order. The same pattern appears in BorrowDetailsItemView, PersonInfoItemView, MineItemView, TimeButton, BaseBarView, DashLineView and MaxHeightRecyclerView. The root problem is that the styleable array is generated, and its order is not under the author's control. Probably it is sorted by attribute name, so a new attribute can move every index after it without any compile error.

The aapt build already generates named index constants of the form R.styleable.<Styleable>_<attr>. Using those ties each read to its attribute by name, and a rename or removal then breaks the build loudly instead of reading the wrong slot. I could instead hard-code my own constant table or keep the numbers and add tests, but both still duplicate the generated ordering and can drift. The generated constants are the only source that cannot drift. I'll keep every default unchanged: 13 for textSize, 3 and 8 for the spacing, the gray and blue colours, showCheckbox true, underline and bold false.

The explanatory comments about positional indices become obsolete and should go. I'll trim the Javadoc to just the defaults note. In TimeButton the comment still needs to say that the colour falls back to blue_base and overrides the earlier setTextColor. For every view I need to map each number to the attribute it currently hits. In AgreementsSection, for example, index 7 goes to agreement_show_checkbox and 2 to agreement_normal_drawable. I must match the attribute names actually declared in attrs.xml, so I'll check those declarations rather than guess from the numbers. MineItemView and BorrowDetailsItemView share the MineItemView styleable, so their mappings have to agree.

A test should inflate each view from XML that sets every attribute, then assert that each field holds the value given. It should also inflate with no attributes and check the defaults. That pins down both the mapping and the fallbacks, whatever order the attributes are declared in.